The shared field that holds the WeChat authorization code for adding a WeChat payout account is named code2. The name says nothing about its purpose and is easy to confuse with code, the login code. It should get a descriptive name, with no change in behaviour.

Today AppState carries the strings code and code2, alongside others such as cardStr. WXEntryActivity, on a SendAuth.Resp, writes the code into code2 when App.instance.addBank is set, storing an empty string if errCode is not ERR_OK. Otherwise, on success, it writes into code and starts BindLoginActivity. EditBankActivity.onResume fetches user info only when addBank is set and code2 is non-empty. EditBankModel.getUserInfo then sends code2 as "code" with loginType "1". The bare numeric suffix hides that code2 is the bank-auth code, so it is easy to read or write the wrong field.

I'll rename it to bankAuthCode everywhere. The alternative is a comment on code2, but every call site would still read ambiguously, and a rename is cheap in Kotlin. The declaration, every read and write, and the KDoc in WXEntryActivity all need updating, and I still need to search the rest of the project for remaining references. The empty-string-on-failure semantics stay as they are. A test should confirm that a successful auth during addBank sets bankAuthCode and leaves code untouched.